The app has two helpers that answer the same question: is the device offline before a network action is attempted? The admin center screen and many other screens call `NetUtils.getNetTypeStatus`. The auto-update code already has its own network-type helper. Keeping two helpers means two behaviours to maintain and risks the screens and the updater disagreeing about connectivity. Every offline check in this screen and across the app should use the auto-update package's network utility, and the existing user-facing behaviour should stay unchanged.

In this screen, `onClickRelativeLayout` handles four buttons: waiting orders, finished orders, the salesperson's received orders and sales-finished orders. Each branch first calls `NetUtils.getNetTypeStatus(getApplicationContext())`. If the result is 0, it shows a long `R.string.net_error` toast and does not open the dialog. Other screens use the same check: the feedback, admin login, address, basket, settlement, more, coupon and order detail screens, plus the polling `PushSmsService`. The more screen already imports from `com.dratalix.service.autoupdate` for its update check. That package has a `NetworkUtil` in its internal subpackage, so there are probably two implementations of one idea.

I am swapping the import for `com.dratalix.service.autoupdate.internal.NetworkUtil` and calling `getNetworkType` at each of the four sites. I am keeping the `== 0` comparison and every toast and else branch as they are. Rewriting the checks around a boolean "is connected" call is another option, but it would change the shape of each call site at once. A drop-in rename keeps the change mechanical and easy to review.

The edge case that matters is whether `getNetworkType` really returns 0 for "no connection" the way `getNetTypeStatus` did. I still need to check what it returns for a network that is connecting or disconnected, and whether it can throw where the old helper did not. The same check applies to the other call sites changing alongside this one. Once nothing imports `NetUtils`, whether it can be deleted still needs a look. A test should pin down that with no active network, each of the four buttons shows the net_error toast and opens no dialog, and that with connectivity the dialog is shown.